The settings cursor that AddCustomFields opens in onResume is never closed. Because onResume runs every time the screen returns, including coming back from help, each visit leaks a database cursor. The cursor should be released on every path, including when reading it throws.

Right now onResume calls dataBaseHandler.getSettings(store), and when getCount() is non-zero it reads columns such as StoreID into the form. The cursor is declared inside the try block, and nothing ever closes it. Any exception, such as a missing row or column, goes to the catch block, which only prints the stack trace. So both a normal pass and a failing pass leave the cursor open, and repeated resumes pile up open cursors. Android probably warns about that and may eventually run short of resources.

I'll move the declaration above the try as null and close it in a finally block when it is non-null. That covers the exception path too, which putting close() at the end of the try would miss. I'll use a null check rather than try-with-resources to keep the existing catch-and-log behaviour unchanged and avoid checking whether the project's minimum API level supports it. A test should resume the activity with present, empty and malformed settings and confirm the cursor ends up closed each time.